The lock details screen decides what to show by testing the lock's feature word against raw numbers written in different styles: hex literals, shifts such as `1 << 19`, and a plain decimal `15`. A reader cannot tell which capability each check means without counting bits, and nothing ties these checks to the project's shared feature definitions, so the two can drift apart. Each feature check on this screen should refer to the capability it tests by name, through the shared definitions. What the screen shows or hides for any given lock must not change.

Every feature test in this activity is written as `RunStatus.currentLock.getFeature() & <literal>`, or against `RunStatus.userInfo.devices.get(lockPos).getFeature()` in the click handler. The literals come in several forms for the same bits. The Bluetooth unlock-push branch uses `0x00020000` and `0x00040000`. The media panel check uses `1 << 17` and `1 << 18`, which are the same two bits. Other tests use `1 << 10`, `1 << 13`, `1 << 14` and `1 << 19`, the management count uses `0x10`, `0x20`, `0x40`, `0x80`, `0x100` and `0x200`, and the lock-type guard uses `15`. Someone reading the unlock-push branch has no way to see that it tests the same two capabilities that `lockTip` and the media panel test. That is the real problem: no behaviour is wrong, but the meaning is hidden.

`ConstantValue` already holds named feature definitions, and no other file needs to change for this. So I will point each test at the matching name: bit 17 is `FEATURE_TUYA_WBRU`, bit 18 is `FEATURE_TUYA_T31`, bit 19 is `FEATURE_L10_MV`, bit 10 is `FEATURE_OFFLINE_PSD`, and bits 13 and 14 are `FEATURE_TAKE_PIC` and `FEATURE_TAKE_VIDEO`. The six management bits map to `FEATURE_LOCAL_NUM_PSD_MASK` (0x10), `FEATURE_FP_MASK` (0x20), `FEATURE_VEIN_MASK` (0x40), `FEATURE_CARD_MASK` (0x80), `FEATURE_FACE_MASK` (0x100) and `FEATURE_IRIS_MASK` (0x200). The `15` becomes `FEATURE_LOCK_TYPE_MASK`. Before relying on any of these, I still need to open `ConstantValue` and confirm each value matches the literal it replaces. A wrong name would silently change what the screen shows.

I am not adding local constants in this class or a helper such as `hasFeature(int)`. Either would create a second set of definitions next to the shared one, and a helper would also change every call site's shape. Swapping only the operand keeps each condition's structure, its `== 0` / `!= 0` sense and its `&&` grouping exactly as it is, which keeps the change easy to review.

There are a few edge cases. The shift forms already parse as `feature & (1 << n)` because shift binds tighter than `&`, so replacing them with a constant changes nothing. The names ending in `_MASK` worry me in the management count: if any of them covers more than one bit, the `!= 0` test would count a lock that has only some of those bits, and the function would no longer add exactly one per set bit. I need to confirm each is a single bit. `FEATURE_LOCK_TYPE_MASK` has to be exactly the low four bits, since the click guard comment says the lower four bits must not all be zero. I also have to check that the constants' type matches what `getFeature()` returns, because a narrower or sign-extended value would affect bits 17 to 19. In `lockTip` I can write the two tests in either order, since `&&` of two pure checks gives the same result.

The existing comments stay valid. The bit-19 note that also mentions `UserManageResource` and the 0x130 example in the count function still describe the behaviour. `UserManageResource` probably has the same raw `1 << 19` check, which is worth looking at separately but is not needed here.

A test should fix the visible outcome for representative feature words. 0x130 should give a count of 3. Bit 19 set should hide the record items and `manageRl`. A word with none of bits 13, 14, 17 and 18 set should hide `mediaRl`. Only both bits 17 and 18 set should give `know_info`. A zero low nibble should return early on click. Each case should give the same result as before.